Selecting a campaign tab in the voting layout should update the campaign's question and the selected tab. Right now the tab listener calls layout methods that don't line up with how the layout exposes this behaviour. Tab switching needs to go through the layout's real entry points so it keeps working.

When a tab is selected, ZalteVanTabListener first sets viewModel.campaignIndex to the tab position, or 0 for a null tab. It then calls layout.setCampaignLabel with the current campaign id as a string, and layout.setTabPosition with the position. Those two instance calls look out of step with the layout. Related handlers are being pointed at the layout's actual methods, such as voteByType and updateTimeDescription, and this listener should match them.

I'll route both calls through VotingZalteVanLayout.onShowQuestion and VotingZalteVanLayout.onSelectTabCampaign, passing the layout explicitly. These are probably companion-level helpers, and I still need to confirm their signatures. The order must stay the same: campaignIndex is set before getCurrentCampaign and isCurrentCampaignClosed read it. Two edge cases carry over unchanged. A null tab still falls back to 0. A null current campaign still yields the string "null" from toString(), which is worth checking on the receiving side.

A test should select a tab and check that the campaign id reaches the question display and the position reaches the tab selection. It should also cover a null tab using index 0.